The rename flow in the media item screen does not compile. It builds its mutable holder for the current file name with a constructor argument and reads it through a `value` property, and the holder type it uses probably offers neither. The job that moves files has the same problem. I want these to build against the holder's real API so that renaming, including the follow-up download and m3u8 record updates, works again with unchanged behaviour.

In `MediaItemViewModel`, the rename menu branch (id 2131232893) creates `ObjectRef<String>(0)`, sets `path.value = stream.subtitle`, splits off the extension from `path.value`, and shows the name without the extension in `EditTextDialogFragment`. Later, the rename coroutine uses `path.value` as the old name in `findDownloads(parentUrl, …)` and, for m3u8 files, in `recordDao().findRecord(parentUrl, …)`. `ObjectRef` here is probably the standard reference holder, which has a no-argument constructor and exposes its contents as the field `element`. If so, both the `(0)` argument and every `.value` access fail to resolve. That is the whole cause. The logic itself is sound.

I plan to follow the holder's API directly, using `ObjectRef<String>()` and `.element` everywhere, rather than swap in a plain `var` or a local wrapper class. The holder is captured and read later inside the rename coroutine, and `MoveFileJob` reads `sourceFile` and `oldPath` through the same kind of holder. Keeping one holder type with one accessor across both files avoids touching signatures. `MoveFileJob` needs the same `.value` to `.element` change wherever it builds the target `File`, renames it, and looks up old records. Other references to this holder in the project still need checking.

Behaviour must stay exactly the same. A test should pin down that "a.b.mp4" shows "a.b" with extension "mp4". It should also pin down that ".nomedia" and names without a dot show the whole name with no extension. Finally, the download lookup and the m3u8 record lookup should still be keyed on the old name, not the new one.